The feedback list test checks a row's type and content. It never checks that an answered item shows its "已回复" status or its display marker. The new share tests also need to sign in a test user the same way the feedback test does. Right now they can't reuse that sign-in step.

Right now the list test in FeedbackJobsTest looks only at tv_type and tv_content on the first row, then taps through to the thread. That means the status text and the display indicator on the row can regress without the test noticing. The backend has already replied in this scenario, so the row should read "已回复" in tv_status, and v_is_display should be VISIBLE. I'll assert both before the tap, while the row is still on screen.

The login helper is package-private. It sends an SMS through PhoneLogin, reads the code from AppHost.backend(), and returns the UserInfoPojo. The share tests sit in com.jalnerex.share and need that same logged-in user, in part because the shared link includes the user id. I'll make login public rather than copy the SMS flow into another package, so the two tests can't drift apart. Nothing else in the helper changes.